The home screen's list of primary action cards offers a greeting, two vehicle entries and widget configuration, but gives no way to pin frequently used vehicle actions to the device's home screen. Users want a card there, titled "添加到桌面快捷方式", that leads to setting up desktop shortcuts, so common controls are one tap away without opening the app.

Right now `SharedHelpers` builds a fixed `HomeCard[4]` array: the greeting card, `he1`, `he3`, and the widget configuration card built from `Palette.widgetTint`, the split symbol and the image icon. That array goes through `ListHelpers.listOf` to become `primaryActions`. Nothing in it points toward desktop shortcuts, so the feature has no entry point on the home screen. I grow the array to five and append a shortcut card at the end, which keeps the order and indices of the existing cards. The size and the assignments must match exactly: an index past the end throws, and an unfilled slot leaves a null that `listOf` and the rendering code probably do not expect. I use `SfSymbolIcon.Default` rather than a split symbol, `AccentColors.highlight` as the tint, and the subtitle "把常用车辆操作固定到桌面".

Other parts still need work. The "desktop-shortcut" route has to be handled wherever the other card routes, such as "widget-config", are dispatched, or tapping the card probably does nothing. `AppIcons.shortcutIcon()` and `AccentColors.highlight` also have to exist. A test should check that the primary actions list now holds five cards with the earlier four unchanged and in order, that the last card carries the new title and the "desktop-shortcut" route, and that selecting it reaches the shortcut flow.